ProvidedCategoryTableFactory still pulls CategoryTable from AppComponent by calling categoryTable(). Database bindings are moving to a dedicated database module, and the sibling factories for events, venues, schedules and tickets already get their objects there. This factory should do the same, so the database graph has one source and the generated wiring stays consistent and compiles.

Right now the factory keeps an AppComponent and, on every get(), calls instance.categoryTable() through the static provideCategoryTable. That call is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The other table and DAO factories (event, venue, schedule, ticket and toolbar state) now take a DatabaseModule and call getter-style methods on it. If this one keeps AppComponent, the component wiring that builds it probably won't line up, and category data would come from a different owner than everything else.

I'll switch the field, the constructor, create() and provideCategoryTable to take DatabaseModule, and call getCategoryTable() on it. The behaviour stays as it is: no caching, and the same null check with the same message. The Javadoc needs to name DatabaseModule. I still need to check that DatabaseModule really exposes getCategoryTable(), and that every caller building this factory passes the module. A test should check that get() returns the module's table and that a null from it throws NullPointerException.